The promotions details carousel no longer builds. The fragment is still written against the old commonassets API: old package paths, old result-listener and registry calls, old factory method names. It also depends on the shopping list's add-product screen, which is no longer part of the build. Because of this, product details from the sestina and category lists ("stsDetailProducts") open only a placeholder screen. The carousel should compile against the current framework and work as before: paging, toolbar menus, notification toast and error handling. The shopping-list route should still resolve to something until that screen returns.

Right now DetailsCarouselFragment imports BindingHolder and ComponentRegistry from framework.context. It registers a ListFactory and extends EntityResultListener for its two listeners. It hooks them up through addResultListener and removeResultListener on getBaseActivity(), and reaches the per-fragment registry through getRegistryManager(). It also relies on bindType, ViewBinder.attach, TypeUtils2.cast, TextInputKeys.getViewPath, createFromArguments, getRequestTag, setupToolbar/resetToolbar and CommonBaseFragment.setupArguments. The logging calls and the pager's page-listener call use short names whose meaning is unclear. None of these match the framework the rest of the app now compiles against. Where the sibling fragments already use the new names, they use binding.core, siren.factory and ComponentRegistry with register. The fragment also constructs ShoppingListAddExtProductFragment's factory, and that class is out of the build.

The fix is a port, not a redesign. I move each call to its current counterpart. ActionCallback.update replaces onResult, and updateComponent/unsubscribeComponent replace the add/remove pair. I switch to getGalrivexActivity(), holder.register, binder.bind, ChildrenUtils.firstOfType and TextInputKeys.getKey. The toolbar hook becomes onToolbarAvailable with configureBackButton, and arguments go through FragmentArgumentsHelper.setArguments. Logging goes through Timber.e, and the pager gets addOnPageChangeListener. I rename registerListeners to registerDetailListeners, probably to avoid colliding with a same-named method in the base class. I still need to confirm that, and I update the javadoc and the onPause comment that mention it. holder.getValue now takes only the key and returns Object, so I cast to String. A non-string value would throw there, and the empty checks afterwards still cover missing values.

For the shopping list I don't want to silently drop the "shoppinglist" route. The menu and onPause both expect it registered per fragment. So addExtProductToList registers PlaceholderDetailFragment.Factory, handing it the same per-fragment registry, the way DealsTabFragment already does for its placeholder. The title, thumb and productID arguments then go unused. I keep the signature so the bundle path and the resume flow stay intact, and I leave a comment saying why. The old overrides called super.onResult first. I need to check whether ActionCallback's base update does anything that matters before dropping that call. The GenericErrorListener still passes true to its super constructor. The notification toast moves to makeLongToast, which keeps its one-shot behaviour: it is shown only while notificationRequested is set, and then cleared.

Ordering stays as it was. setCurrentItem still follows setAdapter, so the pager has pages to move to. The listener instances are still created once and reused, so the unsubscribe calls in onPause remove the same objects that onResume subscribed. onPause still unregisters "item" and "shoppinglist". In the factory's create, a non-numeric selected index still throws NumberFormatException, as the javadoc says.

This only works if the pager pieces the fragment refers to exist against the new API: the adapter, the page view, its binder and the page listener that rebuilds the menu. Those go in alongside. Once the carousel builds, CategoriesFragment and DealsTabFragment can route "stsDetailProducts" back to DefaultDetailsCarouselFactory with BYPASS_CACHE instead of the placeholder. CategoriesFragment's sestina branch can stop using ListItemFactory there.

A test should pin down the lifecycle and the result handling. Resume registers "item" and, when the bundle holds all three extra values, "shoppinglist". Pause removes both and unsubscribes both callbacks. A "results" update after a notification request shows the toast once and clears the flag, and a "genericError" update beforehand suppresses it. The factory's create reads the sestina status and the selected index from string arguments and falls back to the defaults when they are empty. Selecting a page calls showDetails with that page's entity.